Opening a book from an open-book event should go through the same book-type check the audiobook path now uses. Today the ebook path still calls the old resolver. Both paths should agree on the check before a book is marked offline and opened, so behaviour stays consistent.

Right now verifyBookType builds its key from bookSkuId, falling back to bookId when the sku is null or empty. It gets the experiment bucket for that key and calls resolveBookType with the ids, chapterIndex, the bucket, false, and the event. Only when that returns true does it set openBookEvent.isOffline and hand the event to BookNavigator.openBook. The audiobook path in verifyAudioBookType is moving to covertBookSkuId with the same argument shape. So the ebook path should call the same helper rather than keep its own. I keep the arguments, the key rule and the gating exactly as they are, and only swap the callee. The name covertBookSkuId is unclear, and I still need to confirm that its signature takes the named openBookEvent parameter.

The inline comment still says resolveBookType, so it needs rewording to match. A test should check both outcomes. When the helper returns true, isOffline is set and openBook receives the event. When it returns false, nothing opens and isOffline stays untouched. A second test should confirm that an empty skuId yields a bucket keyed by bookId.